The GIF check page no longer gets its set-up step when the video check panel is shown, because the panel's entry point is now `show`. This leaves the GIF preview, editing layer and speed bar unbuilt. The page should build them like the video preview page does, and its frame capture should keep working.

GifCheckPage overrides `show2(context, group, uri, screenHeight)` and calls `super.show2`. VideoPreviewPage is moving its override from `attach` to `show`, so the shared entry point on VideoCheckPanel is probably now `show`. If so, `show2` no longer overrides anything. Either `@Override` fails to compile or the GIF setup never runs. I'll rename the override to `show` and call `super.show` with the same arguments, keeping the existing behaviour where a missing uri still shows the base page but leaves preview, gifLayout and the speed bar null. I still need to check for other callers of `show2` and the base signature.

The capture path also allocates `pixelBuffer` with `allocateDirect` for the rect (four bytes per ARGB_8888 pixel). A direct buffer usually has no accessible backing array. Whatever reads the pixels (GifRecorder or a Bitmap copy) probably needs one, so I'll switch to a heap `allocate` and keep native byte order. A test should check that showing with a uri creates the preview, and that with a null uri those fields stay null without crashing.